The parameter of CanItFitVehicle.init that sets the node's scene parent is named notRequired. That name hides its purpose: passing a NodeParent is what makes the vehicle appear in the scene. It should be named for what it does, so that callers and the Javadoc read clearly.

In CanItFitVehicle.init(Context, NodeParent), the second argument is called notRequired. The Javadoc says that setting it makes the node visible in the scene. The code passes it to setParent once all six model loads have succeeded and the SUV is selected. So the name contradicts the documented role. It probably leads readers to think the argument is optional or ignored. I'm renaming it sceneParent in the signature, the @param tag and the setParent call, because that names what it is.

This is a pure rename. A parameter name doesn't affect callers in Java, so call sites don't need to change, and behaviour stays the same. The same clean-up touches other unclear names nearby, such as pTPoint in CanItFitBox and the shadowing mContext parameter in NavigationDrawerAdapter. No new test is needed beyond the project still compiling. Existing behaviour, that the node gets a parent only after a successful load, should hold as before.